The confirmation dialog holds its inflated layout in a field named inputDialogLayout, though the dialog takes no input and only shows a title, some text, and Cancel/OK buttons. The name misleads anyone reading or extending the class. I want that field renamed to say what it holds, with no change in behavior. This is part of a wider pass tidying misleading local names across the app.

ConfirmationDialog inflates R.layout.layout_dialog_information into a private field. It looks up textViewTitle, textViewContent, buttonCancel and buttonOk from that view, and passes the same view to setContentView in onCreate. The field is called inputDialogLayout, but nothing in the dialog reads input. The name probably came along when this class was copied from an input dialog. So the need is readability, not a fault.

I'll rename the field to dialogLayout and update the four findViewById initializers and the setContentView call. I'm keeping the plain "dialog" prefix rather than naming it after the layout resource, because the layout is called "information" while the class says "confirmation", and either of those would just bring in a new mismatch. The field is private, so nothing outside the class can refer to it. The layout id and the window sizing, background and animation calls stay the same. No new test is needed. An existing UI check that the dialog shows its title and buttons would still cover it, and the code compiling confirms no reference was missed.